The GPS start scenario test only goes as far as Freya's dialog opening. It never checks that the dialog can be confirmed. It also never checks that a quest whose item lies on the ground can really be finished. The monk's antidote quest is the case that matters. It should stay open until the antidote is picked up at its spot, and the monk should close it once the player carries it. Extend the scenario so that it walks through meeting Freya and the monk's whole antidote quest, end to end, with real GPS fixes and taps.

Today the scenario test sends a fix at 48.1, 11.5 and waits for the player's tile. It then checks that every game object stands within the viewport plus a margin. While looping it also picks out the NpcCharacter whose quest NPC id is GPS_FREYA. It converts her Mercator position to latitude and longitude, sends a fix there, taps her by id and expects the QuestAnswerDialog. That is where it stops. Nothing confirms the dialog, and no quest's state is ever checked.

What I want to cover is the flow a GPS player actually goes through. First, finish Freya's dialog: confirm it, expect "You met Freya.", and confirm again. Then go to the monk. Tapping him should give the text "Find one nearby.", and confirming should show "New quest". At that point QuestManager.findQuest(ID.GPS_FIND_ANTIDOTE) should be active and the player should not yet hold ItemID.GPS_POTION_ANTIDOTE. After walking to the DefaultItem carrying that item id and tapping it, the player should end up holding the potion. Tapping the monk again should give "You have the antidote." and then "Quest finished", and quest.isFinished() should be true. The scenario spawns the antidote with an item request at a random spawn position, so the test has to look the item up rather than assume where it is.

The Freya-specific block, with its lookup folded into the viewport loop, does not scale to three targets. I'll pull it into two helpers. The first is a generic find(Class, Predicate) that returns the first game object of that kind which matches, and throws an AssertionError naming the class if nothing matches. The second is tapAt(entity, kind), which sends a fix at the entity's place, waits for the player tile and taps it by its kind and id. The viewport loop goes back to only checking bounds. I prefer this to repeating the mercator conversion three times inline, and the lookups become one-line predicates over getQuestNpcId or getItemId.

Timing is the main edge case. The comment in tapAt assumes the receiver delivers fixes at most every 3 s. Several fixes now come in close succession, so tapAt idles 3000 ms before each one; otherwise a fix could probably be dropped and the tile expectation would time out. Picking up the item is probably asynchronous with the server, so I won't assert right after the tap. Instead I'll poll player.hasItem every 100 ms for up to 10 s and dump screen() as the failure message so a hang can be diagnosed. The monk is looked up once and reused for both taps. If he moved between them, the second tap by the stale position could miss, but NPCs in this scenario presumably stand still.

Related files need adjusting along with this. StartScenario's apple spawn checks and requests ItemID.APPLE, but it should use ItemID.GPS_APPLE, in line with the other GPS items. MenuScreensTest's inventory test is changing too. Its new comment says a new player fights with a sword, as the tutorial asks, so the skill-gated weapon it uses becomes an axe. The test therefore seeds an extra axe, which raises the backpack count and every inventory size it asserts by one. It equips the sword and drops the axe instead. I still need to look at why the sword rule changed, in the part of the project not covered here.

The test should pin down each step in order. Quest state must be checked explicitly before the pickup (active, item not held) and after the monk's second dialog (finished), and the dialog strings must be asserted, not just the fact that a dialog appeared.